In the contact search screen, the loop variable for each contact is named `tmp` everywhere: in the name search and in the three handlers that react to a new group title, a removed group and an updated group title. The name says nothing about what the variable holds, and it makes these loops harder to read and review than they need to be. Give the variable a descriptive name across these methods. Behaviour must stay exactly the same. The search results and the group updates on contacts should not change at all.

Right now `searchDortor` clears the adapter and, when the query is not empty, walks over `contactses`. It adds each `Contacts` whose member is non-null and whose member name contains the query. The three `onEvent` overloads then walk the same list by index. For `NewGroupTitleEvent`, a contact whose id equals the event's contact id gets a group id and a new `MemberGroup`. For `RemoveGroupEvent`, a contact whose non-null group id matches has its group id and group cleared. For `UpdateGroupTitleEvent`, a matching contact gets a fresh `MemberGroup` with the new title. All four loops call the element `tmp`, and that is the whole problem: it is a readability issue, not a defect.

I'll rename `tmp` to `contact` in each of these scopes. It says what the element is, and it reads naturally next to the plural `contactses` list. I'm deliberately not touching anything else the code invites me to fix. That includes the odd spelling of `searchDortor`, the `contactses` field name, and turning the index loops into for-each loops. Renaming `searchDortor` would probably ripple to callers elsewhere, and changing loop shapes would stop this from being a pure rename. Each variable is local to its own loop body, so the renames cannot collide with each other. Inside these methods I only need to make sure no other local or field is already called `contact`.

No other file needs to change, because only local names move. The conditions, null checks and method calls all stay character-for-character the same apart from the identifier. Nothing new really needs a test. Any existing tests of search filtering and of the three group events should still pass unchanged. If there are none, a quick check should show that a search still filters by member name and that each event still updates only the matching contacts.